When the recording progress bar's maximum changes, the segment markers already drawn on it end up in the wrong place. They move the wrong way: further right when the max grows. They should keep marking the same recorded moment relative to the new scale.

In refreshLayout I read currentMax from progressBar.getMax() before the new max takes effect. Then I loop over pointLayout's children and rescale each leftMargin. A marker's pixel position is roughly its progress divided by max, times the bar width. When max goes from currentMax to maxValue, the same progress should sit at the old margin times currentMax / maxValue. Right now the code multiplies by maxValue / currentMax, which is the inverse. A larger max pushes markers outward when they should pull inward, and the error builds up on every refresh.

The fix is to swap the ratio in that one line and correct the comment above currentMax so it says "old to new". Nothing else should need to change. The divisor is now maxValue instead of currentMax, so I should check that maxValue can never be zero at this point. Integer division still truncates, so markers may drift by a pixel over many refreshes. A test should place a marker, double the max, and check that its leftMargin halves.